The home channel screen, like the other home fragments, drives its pull-to-refresh list and action bar through calls named a(), b(), c() and ab.a(title). It is unclear what these do, so the loading, error and load-more paths are hard to read and easy to break. The screen should use the widget's descriptive methods (showProgress, hideProgress, hideMoreProgress, setRefreshingColorResources) and ActionBar.setTitle. Its createPresenter should declare the concrete presenter type. Behaviour must not change: spinners and title work as they do now.

Today HomeChannelFragment sets refresh colours with mRecyclerView.a(four colour resources) and starts loading with the no-argument a(). The title goes through ab.a(title). In hideLoading and showError it calls b() then c() and then setRefreshing(false). hideLoadMore calls only b(). From the contexts I read b() as hiding the load-more footer and c() as hiding the main progress view. The colour overload is the refresh colour setter, and ab.a(title) is setting the action bar title. I map each call one-to-one: setRefreshingColorResources, showProgress, hideMoreProgress, hideProgress and setTitle. I keep the order, so hideLoading and showError still stop the footer, the progress view and the refresh spinner.

createPresenter currently returns the generic Presenter while returning newPresenter(). I narrow it to HomeChannelPresenter through a covariant override. Callers then get the real type without a cast, and the override contract with CommonHomeFragment stays intact. I do not add wrapper helpers or keep the short names as aliases. The point is to call the widget's own API directly, the same way TrendingFragment, ChildBundleFragment and HomeFragment are being brought in line.

Other code needs checking. This file has its own HideOnScrollListener subclass, and HomeFragment's overrides move to onHide and onShow. So the overrides here probably need to match whatever that listener declares. The base class's loadData, and any DisplayUtils margin use, need a look too. A test should pin down four things. loadData shows the progress view. hideLoading and showError both clear the footer and progress views and end refreshing. hideLoadMore touches only the footer. updateActionBarTitle sets the stored title when the action bar exists and does nothing when it is null.